Items defined directly in the host plugin's own items/ folder are not picked up by resource pack generation the way items from packs are. A plain item with implicit generation, a noteblock custom block and a painting defined there, with their textures under the host's own Assets/ folder, should end up in the generated resource_pack.zip. That means an item model for the lantern item, a note_block blockstate variant for note=7, and the painting texture. Users who keep content in the host folder rather than in a pack currently get a pack with those entries missing.

Generation apparently scans packs, such as packs/genpack, and their Assets/ folders. Items loaded from the host's root items/ folder either never reach the generator or are resolved against no asset root, so their models, textures and block states are not written. I still need to check where the generator lists its sources and how each item is tied to an asset directory. The fix I want treats the host folder as one more source, with its Assets/ folder as the asset root. I do not want a special path just for host items, because implicit model resolution, custom blocks and paintings should all behave the same wherever an item is defined.

The test setup writes items/root.yml into the host folder with three items. HostLamp uses Model: lantern and ImplicitGeneration. HostStone is a NOTEBLOCK custom block with Id 7 and Texture block/host_stone. HostView is a 1x1 painting with texture painting/host_view. It then copies the genpack ruby.png into Assets/textures for each of the three paths. The existing config-generation.yml excludes all overlays, which keeps the output simple.

The test should pin down four results. First, implicit generation rewrites HostLamp's Generation.Model to "item/lantern", which proves the texture was found under the host's Assets. Second, the zip contains assets/mythic/items/lantern.json. Third, note_block.json contains "note=7". Fourth, the painting texture lands at assets/mythic/textures/painting/hostview.png. The painting expectation uses the mythic namespace and a lowercased item name with no separator, not the texture path. That follows the existing naming for paintings, which I should confirm.

There are edge cases to handle. A host folder with no Assets/ directory must not break generation. Host items that share names with pack items should keep the current conflict handling. The generator also needs to make sure the host folder's generation/ output directory is never scanned as an input.